Robolectric test classes in other sandboxes start servers of their own and set forum.host. Because of that, the feed tests have to re-point the app at their own sandbox's server themselves. Every test that builds the Application should get this right through the shared test base instead. No single subclass should need to remember it.

FeedTestSupport has its own @BeforeClass, pointAppAtServer. It sets the forum.host system property to SERVER.getHost() and also writes AppUrlHost.HOST directly. That covers the feed tests only. The shared AppTestBase.startServerFirst merely touches SERVER.getPort() so the server exists, and relies on the Application reading forum.host at start. The catch is that each Robolectric sandbox loads AppTestBase separately and starts its own server. So a test class in another sandbox can leave forum.host pointing at a different server, and any subclass without the feed tests' override may talk to the wrong one.

I'll move the property assignment into AppTestBase.startServerFirst, which already runs before the Application is created. Then I'll delete the feed-specific @BeforeClass along with its now-unused imports of AppUrlHost and BeforeClass. That leaves no AppUrlHost.HOST write in this class. Whether the Application start alone fills AppUrlHost.HOST from forum.host still needs a look, because the old comment says the API host is read only once. A useful test runs feed tests after a class from another config, in a fresh sandbox, and checks that requests reach that sandbox's server.